Day arithmetic in the Time49 watermark, and in similar spots such as the splash screen's once-a-day welcome check, rests on hand-written millisecond products with comments explaining the numbers. Use the platform's standard one-day duration instead, so the intent reads plainly and stays consistent across the codebase.

In Time49 the method that counts days between two dates converts both Calendars to milliseconds and divides the difference by the literal product 1000 * 3600 * 24. A comment is there to reassure the reader that the product fits in an int and to note that the division truncates. The arithmetic is correct, but it is easy to mistype, and the same magic product shows up elsewhere, for example in SplashActivity as 24 * 60 * 60 * 1000. I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS than add a local constant. It is already a long, so the overflow caveat disappears, and the name says what it means.

Behaviour must stay the same. The division still truncates partial days toward zero, including negative spans, and the result is still cast to int. So I keep the truncation note and drop the overflow note. A test should check that an exact multi-day span, a span a few hours short of a whole day, and a reversed span all give the same counts as before. Other files with the same literal probably need the same treatment.